The settings screen's colour section is out of step with the theme. Its two-tone preview reads dark-palette values from `ColorConfig` rather than the live ink palette, and the preset dropdown pulls its list from `ColorConfig` too. Other screens also use scattered colour names. The preview should show the palette actually in effect, and the dropdown should list the presets the theme really offers, so that choosing one visibly changes the app.

Right now `SettingsScreen` builds its preview from `ColorConfig.darkPrimary`, `darkBackground`, `darkBorder` and `darkTextPrimary`, and feeds `ColorConfig.presets` into `ColorPresetDropdown`. Those values are separate from what screens actually draw with, which is `InkColors`. Elsewhere the palette is being settled on one set of names: `ink`, `paper`, `paperDark`, `inkFaint`, `cinnabar`, `gold` and `water`. `ColorConfig` gains a lookup that searches the theme's preset list and an `applyPreset` that saves the key and pushes the preset into `InkColors`. So the preview should read the live tokens: `ink` for primary and text, `paper` for background, `inkFaint` for border. The dropdown should use the same preset list the lookup searches, imported from the theme package, so what is listed and what can be found always match.

Primary and text now share one colour, which is fine for a preview. The luma and blue-green checks beside it still apply, now against `paper` and `inkFaint`. For example, with a 0.9 background the border luma must fall below 0.54, which a light preset may not meet. As the comment notes, an unknown key still updates `presetKey` when the lookup returns null, but nothing is applied or saved; that behaviour stays as it is. Other files that still use old token names probably need the same swap. A test should apply a preset and check that the preview colours equal the `InkColors` values. It should also check that every dropdown entry resolves through the lookup.